Several app screens fail badly when the app they ask for can't be found. If restoring a deleted app fails, the follow-up view looks the app up as not deleted, so it can't find it. Two other actions carry on with a missing app instead of showing the usual "no such app" error. A failed temporary-image read still returns whatever data was gathered. Each case should fail cleanly.

In the undelete handler, the catch block calls the three-argument `view(mapping, def.getId(), request)`, which uses the not-deleted lookup. When the restore fails, the app is probably still marked deleted, so that lookup misses it. An overload taking two extra booleans already exists. I'll call it with `man.load(def.getId()) == null` as the first flag, so the view uses the lookup that still finds the app, and `false` for the second. I still need to check what that second flag controls before relying on it.

Two other places call `getAppManager().load(appId)` and use the result straight away. One passes it to `createAppAuthorityChecker`, and the other reads its comments for the registrant test. A null there likely fails later with a confusing error. Rather than guarding each later use, I'll throw `ActionErrorException("app.noSuchApp", "IMP", new Integer(appId))` right after the load. The temporary-image reader logs an `IOException` and then still returns `data`, which may be partial. It should return null instead, and callers of that method need checking for null handling. Tests should cover a failed undelete of a deleted app still rendering, both actions given a missing id raising `app.noSuchApp`, and an image read error producing null.